When the file list has no usable current directory and the user is inside the safe box, the fragment works out the safe box path through a helper that needs the current Activity. The safe box path lookup should not depend on an Activity. It should read the same cached second-password info that the file presenter uses, so both always agree on what the safe box path is.

Right now, when `dir` is null or has an empty file path and `mIsInSafeBox` is set, `BaseNetdiskFragment` builds a `SecondPwdCheckHelper` from `getActivity()` just to call `getSafeBoxPath()`. If the fragment is detached when this runs, `getActivity()` can return null, and I need to check what the helper does with that. It is also a heavy object to create for a plain path lookup. The presenter side is moving its path, safe-box and password-set checks over to `SecondPwdInfoCatchHelper`. Its no-argument constructor serves only these cached reads. It keeps `mSecondPwdCheckHelper` for `canSetSecondPwd()`, which still needs the Activity-bound helper.

I could cache a check helper in the fragment instead. That would still tie the lookup to an Activity, so I am following the presenter's pattern and creating the cache helper when needed. The old import goes away here, since this was its only use in the shown code. A test should pin down that, with a null directory inside the safe box, the path comes from the cached info and matches what the presenter uses. Outside the safe box it should still fall back to `mRoot`.